The second store-locator map screen crashes in several situations. It crashes on devices that have no Wi-Fi, where the Wi-Fi network info can come back null. It crashes when the user has not granted fine location permission. It also crashes when a search is submitted before the map has finished loading. On top of that, the screen keeps receiving GPS updates after it is closed. The screen should tolerate all of these conditions. It should only ask for location updates when it is allowed to, and it should stop them when it is destroyed, so that it does not drain battery or hold on to a dead activity.

The connectivity check in MapsActivity1 decides whether the device is online by combining mobile and Wi-Fi state. It already guards the mobile NetworkInfo against null, but it calls isConnected() on wifiNetInfo directly. getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, and then that check throws. I'll give the Wi-Fi side the same null guard as the mobile side. A missing interface then just counts as not connected. Mobile or Wi-Fi still decides online status, and nothing else about the check changes.

initLocation and reInitLocation both fetch the LocationManager and go straight to requestLocationUpdates and getLastKnownLocation on GPS_PROVIDER. Without ACCESS_FINE_LOCATION those calls throw. The comment I'm writing assumes enableMyLocation is where the permission gets requested, and I'll confirm that. The simplest fix is an early return in both methods when ContextCompat.checkSelfPermission says the permission isn't granted. The locationManager assignment stays before the check, so the field is always set. I could show a prompt from these methods instead, but both are also called from the search editor listeners. Prompting there would pop a dialog on every keystroke-driven search, so a silent return is the better fit.

The editor action listeners call mMap.clear() whenever dataList is non-null. mMap is probably assigned in the map-ready callback, so a search key pressed before the map loads dereferences null. I'll guard that call. The list still clears and the rest of the search flow runs unchanged.

onDestroy currently only unregisters the receiver, so the location listener (this) outlives the activity. I'll add locationManager.removeUpdates(this) there. One edge case needs a check. locationManager is assigned at the top of both init methods, before the permission check. If initLocation always runs during creation, the field is non-null by destroy time even when permission is denied, and removeUpdates on a listener that was never registered should be harmless. I'll still confirm that initLocation really runs on every creation path. If it doesn't, onDestroy could hit a null locationManager.

MapsActivity needs the same treatment: the Wi-Fi null check, the permission early return in both init methods, and the mMap guard. Tests should pin down four things for both screens. After setup, exactly one GPS location request exists. After pause, stop and destroy, none remain. With fine location denied, neither creating the screen nor running a search registers any GPS request. A search fired on an activity that has only been created, before the map is ready, should not crash and should surface the expected dialog.